When an import's target file already exists, the overwrite confirmation only keeps the existing file if the user explicitly answers No. Closing or dismissing the prompt goes ahead and overwrites it anyway. Every answer other than an explicit Yes should leave the existing file untouched.

In ImportDialog, once the target file exists, the code calls DialogUtils.showOptionDialog with option type 0 and message type 3. It returns early only when the result equals 1, which the comment describes as the No answer. Any other return value falls through to the canWrite check and the overwrite. If the user closes the dialog, the return value is probably something other than 0 or 1, likely a closed-option value such as -1. That value then counts as consent to overwrite, which is the wrong default for a destructive action.

The fix is to flip the test. I proceed only when the result is 0 (Yes) and return for anything else. That covers No, the close button and any other value the helper might return, without listing each one. I also reword the comment to match. The values of 0 and 1 still need checking against the helper's contract. A test should confirm that Yes overwrites, and that both No and a dismissed prompt leave the file unchanged.